A news, video, three-picture or atlas item that reaches the browsing history with no publish date, either missing entirely or an empty string, does not show up properly in the history screen. Such rows should still appear like any dated entry. Otherwise, a reader opening history from the VIP/mine page loses items they actually read.

Reading history is stored through DbUtil.insertNews and listed in HistoryActivity's rv_data RecyclerView. Each row type probably formats its dateline while binding, and that code likely assumes a parseable date. A null or empty dateline then throws or gets skipped, so the list breaks or comes up short even though the adapter holds the data. I still need to trace where the date is turned into display text for each view type (video, plain news, three-picture, atlas) and make that step tolerate a missing value. That means showing nothing, or a neutral placeholder, rather than failing. I'd rather fix it at the formatting point than filter undated rows out, because filtering hides reads the user made.

The test should cover both forms of "no date": null for the video row and an empty string for the others. It should include one row of each layout type, since the binding code likely differs per type. Checking only the adapter's item count is not enough, because a bind-time crash happens at layout. So after opening history from the VIP fragment, the test should measure and lay out the RecyclerView with enough height, then assert that all four rows are actually bound as children.